The view binders for our adapters and fragments cast each result of finder.castView to the field's type by hand, such as TextView or RecyclerView, and import every one of those widget classes. This is noise, and the hand-written cast can drift from the field's declared type. The binders should assign the bound views straight to their fields, with the same required-view checks and the same error messages as today.

In BillOneAdapter's ViewHolder binder, each field goes through the same two steps. findRequiredView looks up the id, then castView's result is cast to TextView or RecyclerView. castView is probably generic over its return type and infers the target from the assignment, so the explicit cast adds nothing. It also forces the TextView import. RecyclerView stays imported because the ViewHolder type bound probably still needs it. I should check that before removing the import. I'll drop the casts and keep findRequiredView, the ids, and the quoted field names unchanged. The comment promising a failure on a missing id or a wrong type still holds, because castView does the type check itself.

The sibling binders need the same edit: CategoryAdapter, SchoolIndexRvAdapter, ListFragment, ShoppingFragment, HomeFragment and the rest. In each one I also remove imports that are now unused. Where a binder passes findRequiredView straight into castView, the (View) cast goes too. A test should bind each holder against its real layout. It should confirm that every field is filled with the correct type, and that a view of the wrong type still fails with the quoted field name.